When a passenger books a ticket starting from either dashboard, the ID proof choices on the passenger details screen are missing. The splash screen already fetches the proof types, but that list only reaches screens that receive it directly. Anything opened from the logged-in dashboard or the logged-out dashboard loses it. Every screen these dashboards open should receive the proof types alongside the bus types, so a booking made from them shows the full proof list. This matters because passengers need to pick an identity proof to complete their booking.

Right now the logged-in dashboard builds a fresh Bundle for each tile: search, cancel ticket, view receipt, change password, complaints and logout. It puts only "bus_types" into that Bundle and starts the next activity with it. The logged-out dashboard also puts "bus_types" into the extras for login, register and book ticket, plus a "callfrom" string for login. The proof types sit in the static CommonClass.proofTypes, but nothing forwards them under the "proof_types" extra. So the screens downstream probably receive no proof types. That leaves the proof spinner on the passenger info screen with nothing in it beyond its header row.

My fix is to add "proof_types" next to "bus_types" in every Bundle these dashboards build, cast to Serializable. I considered having the passenger screen read CommonClass.proofTypes directly. But the rest of the app passes this data through intent extras, and a static can be empty if the process is recreated. Forwarding the extra keeps one convention. I'm adding it to all the tiles, not just booking, because login, register and logout all probably lead back into screens that expect it. The logout path should pass it too. The cast assumes the map's runtime type is serializable, such as a HashMap, which still needs a check where CommonClass fills it. If the splash screen never filled it, we forward null, as before.

For tests, the dashboard walk should assert that every started intent carries a "proof_types" map holding five entries. The existing dashboard test currently copies every extra from the launch intent, so it would pass even without the fix. It should copy only "bus_types". Then it should go on from search to bus list, seats and passenger info, and check that the proof spinner shows the header plus the five types, six entries in all. To do that, BookingFlow.busList needs an overload that accepts an already open SearchBusActivity.